The notification processor names things in ways that mislead readers. The UploadScheduler field and constructor argument are called "queue", although the object uploads events and loads notifications. Sets of generic Event objects are called "beacons" or "beaconsForUpload". The callback parameters that carry the successfully uploaded events are called "blackListedBeacons", which suggests they are being excluded rather than confirmed as sent. I want the names in this class to say what the values actually are, so the upload and cleanup flow reads correctly. Behaviour must not change.

This class keeps an UploadScheduler in a field named queue. Every call through it is an upload: uploadEvents in sendEvents and processNextBatch, and uploadEventsAndLoadNotifications when a location is present. Nothing in this file treats it as a queue. The constructor takes the same argument under the same name and checks it for null alongside the other dependencies.

The other confusing names are about events. beaconStore.getEvents() returns a Set of Event. In the location-processing method that set is held in beaconsForUpload, and in register it is iterated as beacons with a loop variable beacon. The loop reads only event.time to decide whether any stored event is older than maxRetryDelay, so nothing beacon-specific is involved. The worst name is blackListedBeacons on onEventsStored and onNotificationsLoaded. The comment in onEventsStored says the set holds the uploaded events passed back, and both methods pass it straight to beaconStore.removeEvents. A reader would expect a blacklist to be kept and filtered against, not deleted from the store. The name states the opposite of the intent.

The fix is purely a rename. The field and constructor parameter become uploader. The local sets become eventsForUpload and events, with event as the loop variable, and the callback parameters become uploadedEvents. I considered going further, for instance renaming beaconStore or the flag hasOldBeaconEvent, because the store holds generic events too. beaconStore is a field whose type name and wiring probably reach other classes, and the request is a contained cleanup, so I leave both alone. The UploadScheduler method names stay as they are; they are already accurate.

The parameter renames on onEventsStored and onNotificationsLoaded are safe because these methods implement UploadCallback and SyncCallback. Java does not tie parameter names to the interface, so no other file has to change, but I should check whether the interfaces use the old names in their own declarations or docs. For consistency they probably should match later. The @Override annotations stay, so signatures remain checked against the interfaces. Inside onNotificationsLoaded the parameter is used once, at the removeEvents call after the beacon UUID handling. I must rename that use too, or it fails to compile rather than misbehaving quietly.

Edge cases are about correctness, not logic. Every reference to queue has to move to uploader, including the null check. Otherwise the constructor would refer to a missing name, or worse, a stale one if something were shadowed. The null check must still throw IllegalArgumentException under exactly the same conditions. The tryStartProcessing guard, the "Already processing events" exception and the batch logic in sendEvents and processNextBatch are untouched. Only the variable names handed to them change.

Existing tests are the main safeguard. Construction with a null uploader should still throw IllegalArgumentException. The location-null path should call uploadEvents and the location path should call uploadEventsAndLoadNotifications. Events handed to onEventsStored or onNotificationsLoaded should be removed from the beacon store before the next batch goes out. If tests build the processor with named mocks or reflection on the field name, they may need the same rename. Otherwise a green run of the current suite is enough to confirm the change is behaviour-neutral.